The file lists sometimes come up empty, duplicated, or change under the screen while it shows them. This happens when a load starts while another is still running, or when a new load begins after the old results were delivered. The scan also misses files whose extension is in capitals, such as REPORT.PDF or Budget.XLSX. It also puts files whose names merely end in "xls", "ppt" and the like, with no dot, into the Excel or PowerPoint lists. Each load should deliver a complete, stable set of results, and files should be sorted by their real extension regardless of case.

Right now `loadPdfFile` subscribes to `getAllFiles()` on the io scheduler and observes on the Android main thread. The five item lists are cleared in `onSubscribe`, which runs on the calling thread, and the scan itself fills them on an io thread. `onSuccess` then posts the field lists themselves to the LiveData. The existing comment admits this: observers hold the very objects the next load clears. So a second `loadPdfFile` empties what the UI is showing. Worse, if an earlier scan is still running, the clear and the adds happen on different threads against unsynchronized ArrayLists. The result can be missing entries, doubled entries, or a ConcurrentModificationException in an adapter.

The fix I want has two parts. First, the clear belongs inside the callable, so resetting and filling happen on the same thread as one unit. I wrap the clear, the scan and the sorting inside the `Single.fromCallable` in a synchronized block on a dedicated lock object, so two overlapping scans cannot interleave. Second, `onSuccess` posts copies of the lists, made under the same lock. Holding the lock means the copy never sees a half-finished scan. It sees either the end of this scan or the end of a later one, and both are complete and consistent. A copy also means a later clear no longer reaches into what observers hold.

I also drop the `observeOn(AndroidSchedulers.mainThread())`. The class already uses `postValue`, which its own comment says works from any thread and delivers on the main thread. Hopping to the main thread first only adds latency, so `onSuccess` can run on the io thread. One consequence is that if two posts land before the main thread runs, only the last is delivered, which is fine here. I considered a bigger rework where the callable builds local lists and emits them instead of an empty string. That would remove the shared state entirely. But `getAllFiles` is public, returns `Single<String>`, and keeps its results in fields. Other callers probably depend on that, so I would need to check them first. A lock plus copies fixes the observed problems without changing that contract. The lock is held through a full storage walk, so a second load simply waits, which is acceptable for a scan.

For extensions, `getAllFile` tests `file.getName().endsWith(...)` case-sensitively. The Excel and PowerPoint checks also lack the leading dot, so "xls", "xlsx", "ppt" and "pptx" match any name with that ending. I compute the name once, lowercased with `Locale.ROOT` so a Turkish or similar default locale cannot change how letters fold. Then every branch checks a dotted suffix. The branch order stays the same, so each file still lands in at most one type list plus the all-files list.

Edge cases: a file named just ".pdf" still matches, as it did before. A name like "report.PDF" now matches. A name like "dataxls" no longer does. I leave `myDocument` and `isGrantPermission` alone. The unused AndroidSchedulers import goes, and `Locale` is imported.

Tests should pin these down. Upper- and mixed-case extensions are classified. Dotless suffixes are excluded. Calling `loadPdfFile` twice in quick succession yields lists with no duplicates and the expected counts. A list already delivered to an observer keeps its contents after a further load starts.